When the activity beneath a finished top comes back to the front, or a kept activity is brought forward again with a new intent, it is only restarted and resumed on its controller. It should come back exactly as any other resumed activity does, so later checks, such as whether a view can take a touch, see consistent state.

Today two places bring an activity back by calling controller.restart().resume() directly. The first is where a top activity finishes and the next one down is not finishing. The second is where an existing activity receives newIntent while not on top. Every other return to the front presumably goes through the launcher's own resume(controller) path, and whatever extra bookkeeping that path does is skipped here. I will route both places through resume(...) so there is a single way back to the front. I still need to check that this helper does the restart step as well, so nothing is lost.

In the touch check I read window() once into a local root. I then use that same root for the getRootView comparison and for hit(), rather than calling window() twice and possibly getting two different results. Tests should cover both paths: finish the top so the activity below comes back, and re-deliver an intent to a buried activity. In each case the returning activity should count as resumed, and a touch on one of its views should be accepted.